After energizing the keris at full charge with C, the hero returns to idle but pressing X does not attack. The energize animation should lock movement and input only while it plays, so the next strike can land as soon as the hero is standing again.

The weapon energize state's entry listener calls lockMovement(1.3F) and setAttackCooldown(1.3F). The comment next to those calls says both movement and cooldown are held for 1.3 s, and that the exit listener leaves only a 0.01 s lock. The exit listener probably resets a global lock rather than the attack cooldown itself. That would leave the attack-specific 1.3 s cooldown running after the animation ends, so an X press just after energizing gets swallowed. I want to check how setAttackCooldown and setGlobalCooldown differ, but switching the entry listener to setGlobalCooldown(1.3F) makes the entry and exit listeners act on the same lock. The exit listener's shortening then actually frees the hero.

I would rather not lower the 1.3 s value or add a special attack-cooldown reset on exit. Using the global cooldown keeps all the lock handling in one place. The test should clear the enemies, equip the keris, charge it to 100, and wait for idle. Then it presses C and asserts the state contains "weapon_energize". After advancing 1 s it asserts the charge is 0 and the hero is back in idleState, and finally that pressing X enters attackState.